The DI factory that supplies the primary Retrofit is typed with unclear short names: b60.a_2, o90.a0_2, o40.t_2 and y40.b_2.c. Readers cannot tell what it depends on. It should state its real types, the provider interface, OkHttpClient and Moshi, and its null check, so the wiring is readable.

PrimaryRetrofitFactory implements b60.a_2. Its static provideRetrofit takes a NetworkModule, an o90.a0_2 client and an o40.t_2 moshi. It calls instance.createNftRetrofit(client, moshi) and passes the result through y40.b_2.c before returning it. Judging by the parameter names and how sibling factories use these types, a_2 is probably the provider interface, a0_2 the OkHttpClient, t_2 Moshi, and b_2.c the non-null check for @Provides results. I'll write those as javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same: the same createNftRetrofit call, the same argument order, and the same null check on the result. I'll leave the doc comment's note about createNftRetrofit as it is. The sibling factories and the builder that uses y40.b_2.b need the same renaming so the types agree across files. A compile-level check that the factory builds and returns createNftRetrofit's Retrofit, throwing on null, is enough.